The leave screens still read session and server settings through the old `ServerPrefs` helper. Newer leave code, such as the leave-history presenter, already reads the same values from `PreferenceStore`. The leave approval activity and the new-leave fragment should move to that same store. These values are the messenger flag, user id, organisation id and the refresh flag. The goal is one settings source across the leave feature, so the old helper can eventually be retired. Behaviour must not change: the chat shortcut visibility, the toasts, the analytics events and the screen closing on success should all work as they do now.

The approval activity imports `ServerPrefs` and calls it in a few places. In setup it calls `isMessengerEnable` to decide whether the SSO chat image is VISIBLE or GONE. The chat click handler passes `getUserId` into `AppUtils2.requestAuthTokenAndLaunch`. Inside `onSuccess` it calls `setRefresh(this, true)` on every success, and `getOrganisationId` for the tracking calls under codes 19, 27, 30 and the cancellation-approved branch. Each of those branches calls `trackEvent` on `AppController`, logs a custom `Answers` event with an "OrganisationId " attribute, shows a toast and finishes. All of that happens only when `message` is non-null.

The problem is that the leave code now reads the same session values from two different helpers. The history presenter and the new duration-list presenter already use `PreferenceStore` for `getOrganisationId`, `getUserId`, `getAuth` and so on. So the cleanest fix is to point the remaining callers at `PreferenceStore` too. I considered adding a bridging layer inside `ServerPrefs` that forwards to the new store. That would keep two names alive for the same thing, and the goal is to retire the old helper, so a straight rename of the call sites is simpler and easier to review.

This only works if `PreferenceStore` exposes `isMessengerEnable`, `getUserId`, `getOrganisationId` and `setRefresh` with the same `Context`-taking signatures. It also has to read and write the same underlying preference keys. If the keys differ, the refresh flag set here would no longer be seen by whichever screen checks it. The messenger flag and the organisation id could also come back empty. I still need to confirm that `PreferenceStore` is backed by the same storage, or that a migration has already run. The other `PreferenceStore` callers probably depend on this already, but I'll check rather than assume.

I'm deliberately keeping the edit mechanical. The odd line breaks in the `getOrganisationId(this)` calls stay as they are. I'm not changing the null-message guard, the order of tracking versus toast, or the always-set refresh flag. Touching any of that would mix a behaviour change into a rename. `profileImageUrl` is still empty until the details response binds, and that also stays the same.

Other call sites need the same treatment. `NewLeaveFragment` uses `ServerPrefs.getOrganisationId(v())` for the Firebase-style bundle, the `trackEvent` call and the `Answers` event, so its import and those three calls switch over too. Other leave screens probably still reference `ServerPrefs` as well. I'll search the project for remaining imports so nothing in the leave feature is left on the old helper. The old class itself stays until every caller is gone.

For testing, I want a check that the approval screen shows the SSO image when the messenger flag is enabled in the store, and hides it when it is not. Each submit code (19, 27, 30 and the cancellation-approved path) should still toast, track with the stored organisation id, and finish when the message is non-null, and stay open when the message is null. The refresh flag should read true after any `onSuccess`, including the details load. On the fragment side, a successful code-13 submission should still record the organisation id from the store.